In the item-in-cart update dialog, the routine that switches the discount between percent and dollar mode stores its unselected-button text colour in a local variable with an unclear name, `textDR`. Readers can't tell what it holds without tracing it back to the `dark_gray` resource. Please rename it so its purpose is obvious, with no change in behaviour or appearance.

`updateDiscountModeUi` gets the brand-colour dot drawable and resolves `R.color.dark_gray` into a local named `textDR`. In percent mode it gives the percent button the brand background with white text and makes the dollar button transparent with `textDR` text. Amount mode mirrors this. The problem is only readability. "DR" tells nothing about what the value is, and it sits right beside the clearly named `brandColor`. I'll call it `darkGrayColor`, matching the resource it comes from and the `brandColor` naming. A role-based name like "unselectedTextColor" would also work. But the value is fixed to one resource, so naming it after that resource is the more honest choice.

This is a pure rename inside one function, so the only edits are the declaration and its two uses in the `setTextColor` calls on `buttonDollar` and `buttonPercent`. The variable is local and nothing else in the file can refer to it. The mode switch, the drawable handling and the null-value logic that follows stay as they are. No new test is needed. Any existing UI check of the button colours in each mode should still pass as it is, and a clean compile confirms the rename.